A nurse can clock out of a running shift hours before it is scheduled to end, with no warning. Clocking out early from Home, from the shift details, or from the clock-out map should first ask "Clock Out Early?" so the nurse can cancel and keep the shift running, or confirm and end it.

Right now the clock-out punch, whether it comes from the Home row's map, the shift details' clockOutBtn, or the clock-in/out map, ends the shift at once. The shared test setup in SignedInNurse reflects that: clockedInAnHourAgo sets the shift to ONGOING with a clock_in_time an hour back, and the tests click the punch and expect COMPLETED. When the app starts asking first, each of those flows pauses on a dialog, and every test needs the same way to deal with it.

So I'm adding one helper to SignedInNurse. It waits for the latest showing ShadowDialog whose decor view's visible texts contain the clock_out_early string, asserts that the dialog appeared, and taps the button labelled with the given string resource. Passing R.string.cancel or R.string.yes_clock_out lets each test check both outcomes: status stays ONGOING after Cancel and becomes COMPLETED after the confirm. Matching on the title means an unrelated dialog can't be picked up by mistake. HomeTest, ShiftDetailsTest and ClockInTest all use the helper.